The generated component factories wrap provider results in explicit casts to types the providers already return. This clutters the code and hides which casts are really needed. Please drop the redundant casts wherever a provider's declared type already matches the constructor parameter.

In VideoViewModelFactory, createVideoUseCase builds a SendVideoTrackingUseCase from the application context and four providers on appComponent: the sponsored video repository, app state holder, analytics tracker and loading flags providers. Each get() result is cast to SponsoredVideoRepository, AppStateHolder, AnalyticsTracker or LoadingFlags. If those provider fields are declared with those type arguments, the casts add nothing. I'll check each field's declaration first, because a cast can only go if the call still compiles without it.

I'm not going to strip every cast blindly. Elsewhere some casts have to stay, such as ResponseFetcher on the user repository provider, PointRewardRepository, String and the Json cast in one bridge. Those providers probably return a wider or raw type, so I'll keep a cast wherever the declared type doesn't already match the parameter. The argument order and the provider used for each argument stay the same, so behaviour shouldn't change. The doc comment above the method mentions a ClassCastException for a mismatched provider, and I need to check it still reads correctly afterwards. The check is that the project compiles cleanly and that the use case is still built from the same provider instances.